The temperature database helper and its callers talk to the ORM layer through opaque names: a base class called c_2, lifecycle hooks named e and f, a DAO type f_2, and table helpers n and t. The behaviour works, but nobody can tell from reading it which hook is creation and which is upgrade, or what each table call does. I want the helper and the two DAO classes expressed in the ORM library's own documented API, with unchanged behaviour, so the code can be maintained and reviewed. The same cleanup applies to the HTTP client in the uploader.

Today TempStatDb extends c_2 and overrides e and f, which from their bodies are the create and upgrade callbacks. e calls createTables, which runs d.r.a.i.f_2.n on the inherited field a for TemData and then BdDevice, so it creates the tables. f runs d.r.a.i.f_2.t on the connection for both classes with a true flag, then calls e, so it drops and rebuilds. c(Class) is the DAO accessor, which I override to cache DAOs in daoCache. All of this matches the OrmLite helper contract, so the meaning is clear even though the names hide it.

My plan is to extend OrmLiteSqliteOpenHelper directly and give each override its real name: onCreate, onUpgrade and getDao. The table calls become TableUtils.createTable and TableUtils.dropTable with ignoreErrors set to true, and the inherited field becomes connectionSource. I am choosing a full rename over a thin wrapper or comments that explain the short names. Wrappers would keep two vocabularies alive, and the @Override annotations already force the names to match the library exactly. If I get a signature wrong, the compiler will flag it, which is the check I want. The callers in BdDeviceDao and TemDataDao have to move at the same time, because they call getDefaultInstance().c(...) and short DAO methods. Those become getDao, createOrUpdate, create, queryForAll, queryBuilder/where/eq/orderBy/limit/query and deleteBuilder/delete. I need to keep create and createOrUpdate distinct in TemDataDao. The uploader's HTTP calls map the same way onto the okhttp3 builder API.

Some behaviour has to stay exactly as it is. The order stays TemData before BdDevice. A SQLException is still caught and printed, so a failure on the first table skips the second. The upgrade path still drops both tables and calls onCreate, which means any existing data is discarded on a version bump. daoCache stays keyed by getSimpleName(), with the same caveat about two classes sharing a simple name. getDao stays synchronized and still stores the result of super.getDao for missing or null entries. close() still calls super.close() and iterates the cache without acting on it. I'm not changing any of that here. The comments need updating so they describe onCreate and dropTable instead of e and t.

There is one behavioural fix in the set. The uploader currently calls callback.onSuccess() for any response, whatever its status. With the okhttp3 Response type I can check isSuccessful() and report onError with the status code otherwise. That way a refused upload keeps its records for the next try. Whatever runs on onError needs a look to confirm it leaves the records in place.

For tests, I'd pin down several things. A fresh database should get both tables. An upgrade should leave both tables present and empty. Two getDao calls for the same class should return the same instance. For TemDataDao, insert and save should differ on a duplicate id. findRecentByState should return at most five rows, newest first. For the uploader, a non-2xx response should go to onError rather than onSuccess.